On the send-money screen, tapping Send before the bank-account lookup has come back, or after it failed, shows the progress dialog but never sends anything, so the user is left waiting with no result. Separately, once a new bank account has been created during a send, a second send still treats it as a new account, repeating the create step instead of behaving like an existing account. Send should always make progress, and a freshly created account should be treated as existing for the rest of the session.

Today createFlag and updateFlag are set only by the GET_BANK_ACCOUNT reply. In the Send click handler, once the IFSC check passes, createFlag is checked first, then updateFlag. If neither is set, the progress dialog is already showing but no request goes out, so the screen hangs. That happens when the lookup is slow or fails, since nothing re-asks. I'll add a final else branch that calls getBankAccount again. That way Send does something useful and the reply sets the flags. Resending the lookup is simpler than queuing the transfer. It also keeps the create/update decision in one place.

The second problem is in the create-account success handler. It shows the message and chains transferCalretecMoney, but createFlag stays true and the prev_* fields stay null. So the next Send takes the create path again. On success I'll set createFlag false and updateFlag true. I'll also copy the current name, bank name, account number and IFSC from the fields into prev_name, prev_bankName, prev_accNum and prev_ifsc. The update branch can then compare against them and transfer directly when nothing changed. The class comments about the flags and prev_* fields need rewording to match.

Worth checking: the GET_BANK_ACCOUNT reply path probably also dismisses the dialog. Whether it does is what decides if the re-sent lookup leaves the user with a usable state, so that needs a look. Tests should pin down three things. A Send with neither flag set issues getBankAccount. A successful create switches to update mode with prev_* equal to the field values. A second unchanged Send then goes straight to transfer.